The request base class is scattered across several packages, and each service wrapper picks its own, so call objects built by different clients don't share one type. Move the custom widget get/set tasks onto the common call type, like the other service wrappers, so callers can treat them uniformly.

Today CustomWidgetApi's GetCustomWidgetTask and SetCustomWidgetTask extend request.WupRequest, parameterised on their own result types. Sibling wrappers such as SearchApi, FuzzySearchApi and CombinationApi sit on the same WupRequest base, while others import a Call from request, taf, net, app.net or app.net.client, so the project has several parallel bases. That is the root of the problem. The rpc package is becoming the single home, with Call plus new callbacks (ResultCallback, ResponseCallback), and this file has to follow so its tasks fit those callbacks.

The move is small: swap the import for rpc.Call and change the two extends clauses, keeping the generic parameters. The other option is to leave a WupRequest subclass as a shim, but that would keep two bases alive. I still need to check that the overridden methods in both tasks match rpc.Call's abstract signatures, since the other wrappers' "// request.WupRequest" comments suggest the override set is the same. A test should build both tasks, confirm they are Call instances, and check that they encode the request and decode results unchanged.